Several test classes each keep their own private copy of a helper that reads a TextView's text by id, and InfoTest reaches into PaymentTest for its WebView finder. The tests should share these lookups from their common base so that each one reads the same way.

Right now AccountTest, CardsTest, PaymentTest and SettlementTest each declare a private static text helper. The AccountTest and CardsTest copies take a View and are called with activity.getWindow().getDecorView(). The PaymentTest and SettlementTest copies take an Activity. PaymentTest also owns a package-level webView(View) that walks the tree depth first for the first WebView, and InfoTest calls it as PaymentTest.webView. That ties one test class to another for no good reason. All of these classes extend AppTest, so the natural home is AppTest itself, as protected static methods.

I'll add two text overloads there. One takes a View root. The other takes an Activity and delegates through the decor view, which should find the same ids that activity.findViewById did. Then I'll move webView over unchanged and drop the local copies. The callers in AccountTest and CardsTest can pass the activity directly, and InfoTest loses its PaymentTest qualifier. One thing to watch: a subclass keeping a private text with the same signature would fail to compile against the inherited one, so every copy has to go. No behaviour changes, so the existing assertions staying green is the check.